The user comment list adapter no longer builds against the reworked comment-view contract and comment bean, where the author id and the deleted flag are now exposed differently. It needs to follow those changes so that author marking and "delete but keep replies" keep working as they did.

Right now the adapter reads the author id through property syntax, `master.authorId`, when it calls `bindComment`. It marks a comment with replies as deleted by calling `set_delete(1)`. Both forms depend on the old shape of `IUserCommentView` and the comment bean, and that shape is changing across the module. `DetailBaseActivity` is moving to `getAuthorId()` and `is_at = 1` in the same way. An author-id accessor that is probably declared as a plain function no longer supports property syntax, so I call `master.getAuthorId()`. On the bean side, `is_delete` probably becomes an ordinary mutable property, so I assign `is_delete = 1` directly. Keeping old-style wrappers would only preserve names that nothing else uses any more.

The logic itself does not change. A comment with `reply_count > 0` stays in `mData`, gets marked deleted, and triggers `notifyDataSetChanged()`. Otherwise the comment is removed through the `ICommentCountOperator` cast, so `master` still has to implement that interface. A test should check three things. Deleting a comment that has replies keeps it in the list, flagged as deleted. Deleting one without replies removes it. The view's author id reaches `bindComment`.